The static field on GameScreen that holds the card-table screen (a TableScreen instance) is called worldMap. The game has no world map, so the name misleads anyone reading the chat, seat-update, bet and leave handling, and the room tests that check which screen is current. Give the field a name that says it is the table screen and update every place that uses it. Gameplay should not change.

Here in DialogHandler, worldMap appears in six places. In every case the object is the table screen. Elsewhere, MainMenuPanel even guards with instanceof TableScreen before touching worldMap.visible. I'm renaming the field to tableScreen so it sits next to the existing trainingScreen. I'm not adding an alias or wrapper, because a second name for the same object would only spread the confusion.

Since this is a plain rename of a static field, every reference across the project must move at the same moment or the build breaks. That includes AnnouncementPanel's offset check, GameMessageHandler's host, slot, team, bid and result updates, the player manager's bossInfo clearing, MainMenuPanel, and the room tests that read slotCount and actionTimer directly and bidAmount and startButton through Harness.field by reflection. I probably also need to search for the old name in strings or comments. The existing RoomTest and RoomRulesTest, pointed at the new name, should keep passing unchanged. They already check that leaving a battle returns gameState to the table screen and that a bet sets bidAmount to 200.